StoryActivity has some untidy code. It finds a `linear_ad` view and never uses it. The field holding the template-name label is called `txt_template_name`, which breaks the camelCase naming used by the other fields. The horizontal list orientation is a bare `0`, with a comment to say what it means. The Gson result goes through a redundant cast before it is wrapped in a list. We want the activity's fields and calls to read clearly and consistently, with no behaviour change, so the screen is easier to maintain. The matching cleanup in MainActivity and MyStoryActivity should land alongside.

Right now `onCreate` looks up `R.id.linear_ad` into a local LinearLayout that nothing reads, so that lookup and the LinearLayout import can go. The public field `txt_template_name` is the only snake_case field among camelCase ones such as `txtTemplateNotFound` and `spinKitView`, so I'll rename it to `templateNameText`. It keeps the same view id, `R.id.txt_template_name`, because the layout shouldn't change. The RecyclerView is built with `new LinearLayoutManager(this, 0, false)`, and a comment explains that 0 means horizontal. Using `LinearLayoutManager.HORIZONTAL` makes the code say that itself, so the comment can shrink to a note that the order isn't reversed. In the `api/v1/thumbdata` branch, `fromJson(response, ItemTemplate[].class)` already returns `ItemTemplate[]`, so the `(ItemTemplate[])` cast does nothing and can go.

I'm keeping `LinearLayoutManager.HORIZONTAL` rather than `OrientationHelper.HORIZONTAL`, which MainActivity uses. The class that takes the value is the clearer source for the constant. Both stand for the same value, so behaviour doesn't change. I'm also leaving the existing comments alone, including the ones about the `CAT_ID` default of 0 and about `Arrays.asList` returning a fixed-size list. Those describe behaviour that stays as it is.

The field is public and StoryActivityTest reads `activity.txt_template_name`, so that assertion has to switch to `templateNameText`. Anything else that touches the old name probably needs a search too. The test should still check that the label shows the category name passed in `CAT_NAME` ("Birthday"), that the template ids come back in order, and that `txtTemplateNotFound` is GONE. Those checks confirm the rename changed nothing. The sibling cleanups are the same kind of work: MainActivity loses an unused `btnTemplate` lookup and gets clearer local names, and MyStoryActivity swaps the literal 23 and 0 for `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`.